The in-app web page screen has two problems. Remote debugging of its WebView is switched on in every build, including release builds shipped to users. It should be available only in debuggable builds.

The agreement list is fetched in a coroutine that is not tied to the screen. If the user leaves before the request finishes, the work keeps running and may still try to load a page into a WebView that is gone. Leaving the screen should stop that work and load nothing. A normal network failure must still fall back to loading the page.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, whatever the build type. So the release build exposes the page's contents to remote debugging exactly as a development build does. I want this to follow the build itself, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. I prefer that to a BuildConfig field because it reflects the manifest state of the installed package. In Kotlin, the infix `and` binds tighter than `!=`, so the expression tests the masked bit as intended.

getAgreementList launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the request outlives the activity. On success or failure it calls loadWebView, which drives a WebView that may already be destroyed. I'll switch to lifecycleScope, which still runs on the main thread, so touching the WebView stays legal. It is also cancelled when the activity is destroyed. That means androidx.lifecycle's runtime-ktx must be available to the module, which I still need to confirm in the build setup.

Cancellation adds a catch. The block catches Exception, and a CancellationException thrown by the suspended Retrofit call is an Exception. As written, the catch would still call loadWebView after the screen is gone. I'll guard that call with the coroutine's isActive, so a cancelled job loads nothing. A real failure, such as a network error, a parse error or a bad code, happens while the job is active and still falls back to whatever URLs are cached. Swallowing the cancellation here is harmless because the job is ending anyway. The success path already calls loadWebView after the cache update, and I'm leaving it as is.

Tests should pin down three things. First, debugging is enabled only when the debuggable flag is set. Second, leaving the screen while the request is pending does not reach loadWebView. Third, a failed request on a live screen still loads the cached page. Elsewhere, the photo album screen's cursor is now closed on every API level, which is unrelated cleanup.